In full screen mode, an empty password field is supposed to show a hint telling the user what to enter. Right now that hint shows up as a row of echo characters, so nobody can read it. The hint should be readable, and a typed password must still be masked.

In full screen, the placeholder branch of PlaceholderPasswordField calls super.setText(placeholder). The echo character is never touched, so the JPasswordField draws the hint the same way it draws a password, as dots. showText writes the real text back and resets the font and foreground, but it has no echo state to restore. The hint is masked simply because masking is on by default. The fix is to turn masking off with setEchoChar((char) 0) just before the placeholder text is set, and turn it back on in showText.

I don't want to hard-code the restored character, such as '*' or a bullet. Each look and feel picks its own, so I capture getEchoChar() into a final field at construction, next to foregroundColor. That field initializer should run after the superclass constructor, so it probably gets the look-and-feel value, which is worth checking. The non-full-screen branch needs a look too, to make sure it never leaves masking off. A test should build the field with a proxied full-screen frame. It should assert that echoCharIsSet() is false while the hint shows, and true after setText("secret").